The shared multi-action Runnable in androidx.activity has an unclear name, b_2. That makes every call site hard to read, including the ones in DispatchRunnable for the auto-login UI step and the friends-list next page. It should get a descriptive name so readers can see what it is.

Today DispatchRunnable builds androidx.activity.b_2 instances in three places. One is posted to the UI thread via splashActivity.runOnUiThread with action 19 after a successful auto-login. Another is posted to pillsRecyclerView with action 22 after offset grows by 20. The class is one Runnable serving many actions: the int picks the action and the Object is cast to whatever that action expects. The name b_2 tells a reader none of this. I'm renaming the class itself to ActionRunnable, along with its constructor. I'm not wrapping it or adding an alias, because a second name would leave two ways to reach the same thing.

The rename touches every reference. That includes g_2, CheckoutPriceLoader, HomeActivity, ProfileFragment2, the earlier case in this same file, and comments that mention it, such as those in CaptureCameraActivity and PostedRunnable. Each action number and target argument must stay exactly as it is, since a mismatched pair throws ClassCastException in run(). The project should still compile after the rename.